The pull-to-refresh screens, MaterialInvoiceOrderActivity among them, build their listener from a refresh-library type imported as the opaque name `com.cjj.d`. That tells readers nothing and is fragile. Each screen should refer to the library's refresh-listener type by a readable, descriptive name, and the refresh and load-more behaviour should stay the same.

In MaterialInvoiceOrderActivity the code calls `mRefreshLayout.setMaterialRefreshListener` with an anonymous `new d()`, and `d` is imported from `com.cjj`. Its override is `a(final MaterialRefreshLayout)`, and according to its comment the load starts 3000 ms after it fires. Nothing in the file says that `d` is the listener type. Several other screens have the same import and the same anonymous class, including FragWriteInNo, AllContractTwoChase, AllPartnerActivity, CMGoodsGiveActivity and CMDeliveryDetailActivity. The library type is being exposed as `com.cjj.MaterialRefreshListener`, so I switch the import and the anonymous class in every one of these screens.

I only rename the type. The method name `a` and the bodies stay as they are, because the override signature has to match what the library declares, and changing it here would separate the callback from its caller. Any call site I miss stops compiling, so the build shows me what else needs changing. A test should check that a pull-down refresh still reloads the list and that load-more still fires, since `setLoadMore(loadMore)` is left unchanged.